Two problems around the payment page. A bank link in intent:// form is launched exactly as the page wrote it, including any explicit component or selector. It should only open something that accepts ordinary browsable links. Also, the page's loader and SBP messages are handled on whatever thread the WebView delivers them on. A real WebView delivers them off the main thread, so showing the loader or opening the payment screen can fail on a device. The payment tests never catch this because they post messages from the main thread. The tests should behave as a real page does.

Today PaymentFragment turns an intent:// URL into an Intent with Intent.parseUri and the URI_INTENT_SCHEME flag, then hands it straight to startActivity. Whatever the page encodes in that URL is honoured: the target, the component and any selector. I want the launched intent to carry CATEGORY_BROWSABLE and to have its component and selector cleared before starting it. That way the link resolves only to apps that accept browsable links, much as a browser would treat it. The fallback for a link with no handler should stay as it is: the no_app dialog appears and the WebView stays on payUrl.

The bridge problem is separate but shows up in the same tests. In WebViewFragment, JsBridge.postMessage is called by the WebView on its own thread. The LOADER and SBP branches currently touch binding.loader and call openPaymentScreen right there. I'll move both onto the view's thread with view?.post. The tests call bridge.postMessage directly on the main thread, which hides the problem. So the shared test helpers get a post function that calls the bridge from a fresh thread, joins it, and then idles the main looper. In this test class, open() and paidPaymentDeliversTheResultAndCloses should use that helper instead of calling bridge.postMessage. open() also no longer needs its own manual idle, since the helper already does it.

For the bank-link test, I first feed the WebViewClient an intent:// URL that names a scheme and a package. Then I assert that the next started activity has CATEGORY_BROWSABLE. Only after that do I switch on checkActivities(true), so this first launch isn't rejected for lack of a resolver. With the check on, the plain bankapp:// link still returns true and shows the no_app message, and lastLoadedUrl stays payUrl. The assertion covers the category. Whether to also check that the component is null can be weighed separately.